The login screen offers four ways in: email with a verified address, a phone code, Google, and Facebook. Nothing checks that any of them ends the way it should. The user should be registered with the quiz API, their id and details stored, and the quiz home opened. The Google and Facebook paths, which ask a new user for a referral code, are not exercised either. Separately, the profile photo upload does not carry the image as a proper file part. I want each login path pinned down end to end, and the upload fixed so the picture actually reaches the server.

The quiz test class already covers purchases. Its last test checks the "Purchase Item coins_100 not Found" toast and that `Constant.totalCoins` is unchanged. It already has the scaffolding I need: `openLogin()`, `newEmail()`, `idle()`, `waitUntil(...)` and a `context`. What it lacks is any test of the login fragment. `LoginActivityFragment` is reachable through `LoginTabActivity.pagerAdapter.getItem(0)`. It exposes `emailInput`, `passwordInput` and the `alertDialog` it is currently showing, so I can drive it the way a user would.

All four paths should end the same way, so I'll write one shared check. It waits until `PrefsHelper.isLoggedIn(context)` becomes true and checks that the stored `userId` is non-empty. It then checks that the activity's next started intent targets `MainActivity_Quiz` with the extra `type` set to "default". I use `waitUntil` here, not just `idle()`, because registration with the quiz API probably completes off the main looper through the request queue. A plain idle would likely race it. I assert on stored prefs and the started intent, not on fragment internals, because those are the outcomes the user and the rest of the app depend on.

The email test creates a Firebase account, sends verification, and signs out. It then types the credentials and taps `loginButton`, and expects the stored `email` to match. The phone test is the most involved, because two dialogs appear in sequence. The first takes a name and number and is submitted with `sendCodeButton`. After that `login.alertDialog` must be a different, showing dialog holding `input_code`. Entering "654321" and verifying must leave `FirebaseAuth.getInstance().getCurrentUser()` null, so a wrong code signs nobody in. Then "123456" must complete registration with the name stored as "Ravi". I still need to confirm that the test auth backend treats that code as the valid one.

Google and Facebook both start an activity for result. I'll feed back result intents carrying email, display name and photo URL (plus an `id` for Facebook). A new user then gets a referral dialog, found via `ShadowDialog.getLatestDialog()`. I'll leave `edt_code` blank and tap `txt_enter`, which also covers the edge case that skipping the referral code is allowed. Both tests assert the stored `name` is just the first word ("Mia", "Leo"), pinning down how a full display name is trimmed.

The upload problem sits in the multipart request class. `ApiConfig$1` extends `VolleyMultiPartRequest` and adds the access key in `getParams`. It never overrides `getByteData`, so the extra map handed to it, meant to hold the files, is probably never sent. I'll have `getByteData` return `extraParams`. That means `ProfileActivity` must stop passing raw byte arrays and pass `VolleyMultiPartRequest.DataPart` values, with a file name ("profile.jpg") and MIME type ("image/jpeg"), so the server sees a real file. The multipart request delivers a `NetworkResponse`, not a string. I'll adapt it with a small listener that decodes `response.data` as UTF-8 and forwards it to the existing `ApiSuccessListener`, which lets `ProfileUpdateCallback2` stay as it is. Rewriting the callback chain around raw responses would touch more code for no gain.

It still needs a look whether login registration posts through this same request class, in which case these tests also exercise the fix. Either way, the tests should fix three things for every path: the stored user id, the destination activity and its `type` extra, and the stored name or email; the phone path also fixes that a wrong phone code leaves no signed-in user.